The test helper that reads every row of a RecyclerView leaves the list laid out at a huge forced height. Later taps and lookups in the same test then act on a list that no longer has its real on-screen size. That can quietly skew what those steps see. After reading the rows, the list should go back to its own size.

Right now rowsOf measures the RecyclerView at exactly 1080 by 20000 and lays it out at that size. Then it returns textsOf(rv). The forced height is there because the test screen is small and only visible rows get bound. But nothing undoes it, so the list stays 20000 tall after the call. The other tests are moving toward press(...) in place of bare performClick, which probably makes view geometry matter more. A stale giant layout could bind rows or place views that the real screen would not.

I'll capture the texts into a local first, then call rv.requestLayout() before returning. The next layout pass then measures the list against its parent again, back at its own size. Undoing the forced layout by hand would mean guessing the parent's specs. requestLayout avoids that. The behaviour to pin down is simple: rowsOf still returns every row's text, and a later interaction sees the list at its normal bounds, not at 20000.